Across the app, calls that open the "userinfo" and "usersysteminfo" preference stores pass a bare literal 0 as the mode. That hides the intent from anyone reading the code. Every such call, including those in MyOrderSubmitActivity, should state the private mode by name, with no change in behaviour.

In MyOrderSubmitActivity, two places open the "userinfo" preferences with a raw 0. The first runs during setup and reads defaultphone, defaultname and defaultaddress2. The second is in the submit path and reads userid and token. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The trouble is only that a magic number hides which mode is meant. Because the class extends Activity, MODE_PRIVATE is inherited and can be used without a qualifier or an import.

I'm applying the same substitution in MyCollectActivity and EcommHomePage, including the "usersysteminfo" store. ShopCartFragment is a Fragment and doesn't inherit the constant, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other raw-mode calls elsewhere in the project probably exist and still need a grep. The keys read and the default values stay as they are. A test only needs to confirm that stored credentials and the default address are still read correctly.